The bug-report request task writes the complete request URI to the log, when only the path is useful there. It also leaves the HTTP connection open after each request, especially when an error response's body is never read. Logs should show just the path, and every request should release its connection.

Right now setUriBuilder logs uriBuilder.toString(), which prints the whole built URI. The comment notes that both request types put their values in the body, so no query string is involved. Logging uriBuilder.build().getPath() keeps the "checkURI" line to the endpoint path. The POST branch already logs only parameter names, and the path-only line fits that. The request method catches IOException, sets result to 99 and returns, but nothing ever closes the client. A response whose body is never consumed, such as an error status, keeps its connection open.

I could consume the entity in each branch, but that misses the exception path. A finally block that calls httpClient.getConnectionManager().shutdown() covers success, error status and IOException alike. The sibling async tasks get the same treatment. I still need to check that httpClient is declared outside the try, so the finally block can see it, and that this client is not reused after the call. A test should confirm that shutdown runs on all three paths and that the logged line holds only the path.